The static holders that carry bitmaps between editor screens are referenced inconsistently across activities. Package names and field names differ from screen to screen: the collage holder is exposed as both `bitmap` and `collageBitmap`, and `DialogBuilder`, `HostActivity` and `ColorHelper` are imported from different places. The collage hand-off should use one shared holder and the same imports as every other screen, so that it stays in step with the intermediate screen.

Right now the collage editor imports `DialogBuilder`, `HostActivity` and `ColorHelper` from its own app-prefixed packages. It writes the flattened collage into `CollageBitmapHolder.bitmap` before it starts `PhotoIntermediateActivity` with `is_collage` and then calls `finish()`. Other screens refer to the collage holder under different names. One writes `CollageBitmapHolder.collageBitmap`, and the intermediate screen reads `CollageState.collageBitmap`. So the value this screen stores may never reach the reader. I'm moving everything onto one collage holder, `collage.CollageState`, with a single `bitmap` field, and pointing the imports at `dialog`, `base` and `compat`, the packages the sibling activities are moving to. I'm keeping the static hand-off rather than switching to an intent extra. The existing comment already says the collage goes through a static holder rather than as an extra, and this screen finishes right after launching, so the holder is the only thing that carries the image forward.

The rest of the code still needs checking. The intermediate activity's collage branch has to read `CollageState.bitmap`, and the `app.collage.*` slot listeners that stay in that package may still touch the old holder. A test should launch the collage save path and assert that `PhotoIntermediateActivity` shows the RGB_565 copy stored in `CollageState.bitmap`.